Once a user changes their phone number in Mine → Change phone, login does not follow the new number. The number change has to carry through to sign-in. The new number, with the user's existing password, should reach Home as the same user. The old number should no longer sign in and should get the "no such record" toast. Today the change looks done in the app but stops short of the account the backend checks at login, so users can be locked out or left on a stale number. This needs a regression test from the change-phone screen through login.

The login tests already seed a user with keepUser(backend, phone, token, userId, company) and drive LoginActivity through etPhone, etCode, cbPolice and tvConfirm. They check KVUtils values such as KEY_COMPANY_NAME after reaching Home. What is probably missing is a backend rule that rewrites the stored user record when the change-phone request arrives. My guess is that the confirmation is accepted but the login lookup still matches on the old phone. I need to trace the change-phone endpoint in the fake backend and make it update the phone on the user record that login reads. Storing the new phone as a separate record would be wrong, because then the old number would keep working.

For the test, I open MineContentActivity on "/mine/ChangePhoneFragment" with the login cookie set so the request is authenticated. I pull the fragment from getManage().getLinkedList(). The first tvConfirm click requests a code. I then enter the new number and "123456" and wait just over a second so the repeat-click guard doesn't swallow the second click, then wait for the activity to finish. I clear the cookie afterward so it doesn't leak into the login attempts.

The test then pins down both sides. The old number with "secret123" must produce the "no such record" toast. The new number must route to "/home/HomeActivity" with KEY_USER_ID "u-17", which proves it is the same account and not a new one. Before that second login I set LOGIN_PHONE to the new number and FINGER_HAS_LOCAL to true. I'm not certain the login path needs either value, and it's worth checking whether they are required. Other backend rules are changing alongside this, so I'll keep this test independent of them.